The tool windows should get their panes (Diagram Navigator, Class Repository, Model Explorer, Property, ORM, Teamwork Files and the rest) through the view factory contract itself, in the same style as its other accessors. Then any factory works, including one that wraps and forwards to another, and each window ends up with the right pane.

When a view factory is present, ToolWindowViews fills its components map by calling bare-named accessors such as diagramNavigator(), classRepository() and teamworkFiles() on it, one per tool window id. I am making the panes part of the ViewFactory2 interface, with get-prefixed names like getDiagramNavigator() and getTeamworkFiles(), each returning a ToggleablePanel that is documented as new on every call. DelegatingViewFactory also needs to forward every one of them to its delegate, or it would not satisfy the interface itself. With the accessors on the interface, ToolWindowViews should call those names. Keeping the bare names beside them would leave two spellings for the same thing, so I am switching the twelve calls. Any implementations of ViewFactory2 that I am not touching here still need a look, since each must now provide all twelve getters.

The behaviour when viewFactory is null stays the same: the map stays empty, getComponent returns null for every id, and icons and parent groups are still filled. The twelve ids and their pairing with panes also stay the same. Because each call builds a new panel, the map holds the panels created at registration time. A test should check three things: each id maps to the panel from its matching getter, a DelegatingViewFactory passes each call through to its delegate, and a null factory still gives null components.